When a user taps a grade in the grade list, it opens Autolistactivity. It should open ShouChangActivity, the essay list that the search bar also leads to, so both ways into the list behave the same. The fragment code also calls an unclear accessor, g(), for its host activity. That should become the standard Fragment getActivity() call so the code reads plainly and builds against the normal Fragment API.

Right now GradeListFragment builds its RankedListAdapter with g(). On a tap, the click handler stores cur_nianji as the grade name and sets cur_search to "0". It then starts Autolistactivity from g() with a fade transition. The search bar handler stores cur_search and starts ShouChangActivity, so the grade tap should open that same activity and rely on the same prefs. I'll change the import, the class doc, and the Intent target. I'll also replace every g() here with getActivity(), matching WebLinkFragment and CategoryFragment, which are getting the same fix.

Autolistactivity may still be used elsewhere. I need to check whether anything else imports it before deciding it is dead. ShouChangActivity has to read cur_nianji and treat cur_search "0" as "no search term". That is probably true, but I should check. getActivity() can return null after the fragment detaches. A tap only arrives while the view is attached, so that is acceptable here. A test should tap a grade and check three things: ShouChangActivity starts, cur_nianji equals the tapped grade's name, and cur_search is "0".